In the capsule-state code of the application class, the top card's session title is held in a local named `vendorName`. That name is misleading: the value is the session row's trimmed title, and it feeds `sessionTitle`. The name should match what the value is, so readers aren't misled about its meaning. Behavior must stay exactly the same.

In `postCurrentCapsuleState`, when there is a top card I look up the store row whose id matches `topCard.sessionId` and take its title, trimmed. I store that in a local called `vendorName`. The value goes two places. It is passed as `sessionTitle` to `NotificationPayloadFormatter.formatCardJson`. It is also the first choice for the fallback `CapsuleState` title, ahead of `topCard.place.name` and then "Belnenix". Nothing about it has to do with vendors, so the name mismatches its meaning.

I'll rename the local to `sessionTitle` so it matches the formatter parameter it feeds. It is a pure rename. The lookup, the trim, the fallback order and the null handling stay the same. I'll update both uses in the same function. Other places that use this value are probably handled the same way, but I should still check them. No new test is needed beyond the existing capsule-state checks still passing, since the output for every input is unchanged.